The search-data request method in SearchClass takes a parameter named SearchContent, capitalised like a type. This breaks Java's lowerCamelCase convention for locals and parameters, and it reads badly next to the surrounding code. Rename it to a conventional name without changing any request behaviour.

RequestDatas takes the user's search text as a final String parameter called SearchContent. Its only use is inside the anonymous request's parameter map, where it is put under the "keywork" key. The capital first letter makes it look like a class or static reference at a glance. That is easy to misread, especially inside the anonymous inner class that captures it. Renaming it to searchContent fixes the naming. I'll leave the method name RequestDatas alone, because renaming it would probably mean touching its callers, and I'd want to check those first. I'm keeping this change to the parameter only.

The parameter stays final, which lets the anonymous class capture it. Both the declaration and the map.put use have to change together. The "keywork" key is left exactly as it is, because the comment says the server matches on that exact spelling. A test only needs to confirm that the request still sends the entered text under "keywork", with the same categoryid, ord, start and size values.